The settings helper has no way to turn a camera's 4G hotspot on or off, or to give it a name and password. App developers need this in the same form as the other settings, with the device's answer coming back through a listener, and with the usual timeout and fail-tip handling.

In SettingHelp, some operations forward to setting() and wrap the caller's listener together with an operation("…") name. deleteSensor works this way, for example. There is no hotspot entry at all. I need a setMiFi(mifiSwitch, ssid, pwd, listener) on the helper that follows the same pattern. It should pass a MiFiWrapper built with operation("setMiFi"). That way the result goes through the shared timeout and late-answer handling and is not handed straight to the user, as getPresetData's is. The wrapper class probably still needs writing or checking, so that it implements SetMifiListener.

Below the helper, MYSettingInterface gains setMiFi. BaseSettingStrategy defaults it to unsupported("setMiFi"). SettingMqttImpl sends a SetMiFiReq with MQTTYPE_USER_IPCAM_SET_MIFI_INFO_REQ as a set command. A test should switch the hotspot on with a name and password and check the switch in the answer and the ssid the device stored. It should then switch it off and check that the stored switch is 0.